The chat tests should treat images the way a device does. Today a chat image can open without its picture ever being decoded, so a broken image path in chat would go unnoticed. ChatActivityTest and the live bid chat test should run with real image decoding.

ChatActivityTest runs under RobolectricTestRunner with ConscryptMode OFF, so the JDK's TLS is used against the chat server that StartHelper.startChatServer brings up. It sets no graphics mode, so it gets Robolectric's default. That default probably does not decode bitmaps for real. Image messages in chat could then pass without ever being drawn. In LiveBidChatTest I am adding a check that ChatImageActivity's R.id.image ends up with a non-null drawable, run until that holds through StartHelper.runUntil. That check is only meaningful if decoding is real.

AppStart already imports GraphicsMode, and I am having it start the chat server too. So I am annotating ChatActivityTest with GraphicsMode NATIVE rather than stubbing drawables per test. That way the chat tests probably share the same kind of sandbox as the app-start run.

Separately, StartHelper forces ssl.TrustManagerFactory.algorithm to SunX509 as a global security property. ConscryptMode OFF already selects the JDK's TLS, so I am dropping that line. That still needs a check that every class calling startChatServer carries ConscryptMode OFF, AppStart included. I am also cleaning up unused imports in two test files.